The profile menu handler in the account settings screen depends on opaque single-letter packages (mi, yi, zi) and an unclear `c` call to post its navigation command. It should use the standard Kotlin runtime types and the LiveData-style `setValue`, matching the other menu and home action handlers. That way the code reads plainly and builds against the real libraries.

Today ProfileNavHandler extends a raw `zi.Lambda` and implements `yi.Function0<Unit>`, with `Unit` from `mi`. Its `invoke` first records the profile click through `MyAccountSettingsViewModel.trackMenuClick` with `MenuElement.MY_PROFILE_BUTTON`. It then passes a `NavigateWithAction` wrapping `ActionOnlyNavDirections(R.id.profileAction)` to `commands.c(...)`. The names `c` and the odd packages are unclear, and the sibling handlers such as ProfileMenuClickAction and BrideTiaMenuClickAction are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `setValue`. This handler should follow the same pattern.

I switch the imports to the kotlin packages and make the superclass the generic `Lambda<Unit>`, which matches the `Function0<Unit>` it already declares. I also replace `commands.c` with `commands.setValue`. The order does not change: tracking happens first, then navigation. That keeps the doc comment true, since the event is still sent before any navigation attempt. Probably `commands` is a LiveData-backed event, so `setValue` needs the main thread. That is worth checking. A test should confirm that tracking fires and that `commands` receives a NavigateWithAction carrying `profileAction`.